Resource references in the apartment-member screens are scattered across many small holder classes. TenantDetailFragment pulls layouts from AppLayouts, strings from AppResourceIds and colours from ColorIds. Sibling screens pull the same kinds of references from yet other holders, such as LayoutIds3, StringRes, ColorRes10, IdRes and LayoutIds2. Nobody can tell at a glance where a layout, string or colour lives, and the same colour (transparent) comes from different holders in different files. Every resource reference should come from the module's single generated R class, as in a normal Android module. Behaviour and appearance must not change.

TenantDetailFragment currently reaches resources through four separate holder classes. It inflates am_checkin_record_detail via AppLayouts. It returns the sex labels (am_man, am_woman, am_sex_undefined) and sets the mode hints (am_set_one_at_least, am_set_application, am_please_set_least_a_way_open_door, am_set_door_opening_mode) via AppResourceIds. It takes ty_theme_color_m1 and transparent from ColorIds. View lookups go through AppIds.

This is not a bug in behaviour. The problem is the fragmentation. Other screens in this cleanup use different holders for the same kinds of resource, so the pattern has no shared source of truth. Switching all of them to R.layout, R.string and R.color makes each reference self-describing. It also lets the build tooling, lint and refactoring resolve them directly.

One alternative the code suggests is to merge the holders into one shared constants class. That would just add another indirection. R already exists and is what the layouts, strings and colours belong to, so I use R.

I leave AppIds alone in this file. Its lookups, such as tv_am_id_number and tv_open_mode_title, stay as they are. Sibling files move their ids to R.id, so a follow-up can convert these too. The only requirement now is that the imports still compile.

The resource names stay exactly the same, so each reference should resolve to the same resource as before. That holds as long as the old holder constants really pointed at the same names in R, and I still need to check this for every constant I replace. It matters most for sexText. Its return value goes to callers that probably pass it to setText or getString, and a mismatch there would show the wrong label or throw. The logic around the references stays as it is: type 1 gives man, type 2 gives woman, anything else gives undefined. The one-versus-many branch in updateModeHints and the mutate-then-tint of the left drawable are also unchanged.

Once nothing uses them, I drop the AppLayouts, AppResourceIds and ColorIds imports. The same switch is happening across the sibling files: CheckOutRecordListFragment, AddRoomActivity, MemberMenuSelectAdapter and others. After all files stop referencing the old holder classes, those classes may be removable, but that needs a project-wide search before deleting anything.

For tests, a small unit test on sexText should pin that 1, 2, 0 and an arbitrary other value return R.string.am_man, R.string.am_woman and R.string.am_sex_undefined respectively. A fragment test should check that the view inflates without error. It should also check that updateModeHints with one bean sets am_set_application as the title and hides the refresh view, and with more than one bean sets am_set_door_opening_mode and shows it.